FocusStateListener computes "focused or has focus" and writes it to the state itself, which repeats logic that InteractionStateSetter already owns. Its doc comment already says that class does the work. Make the listener hand off to it, so the rule lives in one place and cannot drift.

Today FocusStateListener casts its state to e0.v0_2 and keeps a kind it never reads. In c it casts the argument to u0.r_2, sets the state to b() || a(), and returns u7.u_2.a. app.ui.channel.InteractionStateSetter is meant to hold that same rule, so this copy is redundant. I will keep the constructor signature (Object state, int kind) so callers stay untouched. The constructor will build an InteractionStateSetter over the state, cast to runtime.MutableState, with kind 0. I will note that every kind of either class behaves the same, so the incoming kind can be ignored. c then just returns setter.invoke(focusState).

A few things need checking. Every state passed in must really be a runtime.MutableState, or the constructor cast will fail where the old e0.v0_2 cast worked. It is also worth confirming that InteractionStateSetter kind 0 reads the same two focus flags and returns the unit value. A test should pin down that firing the listener with focused-only, hasFocus-only and neither sets the state to true, true and false.